Several screens import their generated view bindings under unrelated aliases. PaymentItemBinding is imported as DetailBinding, NotificationSettingsBinding as MenuBinding, and PaymentMethodScreenBinding as ComposeListBinding. These names don't match the layouts they inflate and mislead readers. The code should use each binding's real class name, with no change in behaviour.

In PaymentItemViewHolder the constructor takes `binding: DetailBinding`, which is just an import alias for PaymentItemBinding. PaymentListAdapter imports the same alias to inflate the holder's binding. "Detail" says nothing about a payment list row, so someone searching for PaymentItemBinding usages won't find these sites. NotificationActivity's MenuBinding and PaymentMethodActivity's ComposeListBinding have the same problem. I'll drop the aliases and refer to the generated classes directly.

This is a pure rename. The underlying types are the same, so behaviour doesn't change, and the public `binding` property type of the view holder stays PaymentItemBinding. Every place that names an alias has to switch to the real name. That covers the view holder, the adapter's inflate call, NotificationActivity's lazy binding, and PaymentMethodActivity's binding field and its internal `getBindingOf` return type. Any other use of these alias names should still get a search. No new test is needed. A clean compile is the check, because a leftover alias reference would fail to resolve.